The foreground service builds its notification through an opaque class `j` from `c.g.e`, using cryptic methods and fields. It is hard to read and tied to internal library names. It should use the standard public notification builder API, so the code is maintainable and survives library updates.

Right now ForegroundService imports `c.g.e.j` and builds its notification with `j`. It calls `d` for the title and `c` for the text. It writes `x.icon` directly for the small icon, assigns field `g` for the pending intent, and calls `a()` to produce the Notification. The meaning of these names is unclear. Reaching into public fields like `x` and `g` depends on internal layout that can change between library versions. The fix is to use NotificationCompat.Builder from androidx.core. Its setContentTitle, setContentText, setSmallIcon, setContentIntent and build map one-to-one onto the existing calls. The channel id "ForegroundServiceChannel", the title text, icon200 and the startForeground id of 1 all stay the same.

The build configuration probably needs the androidx core dependency declared. Other files that still reference the `c.g.e` package need a look. A quick check should confirm that the service starts in the foreground and that the notification shows the title, the input text and the icon. Tapping it should still open the main activity.